Custom-context transforms via withCustomContext get slow on deep or wide trees. Each node's context is rebuilt from scratch by folding contextOp over its whole ancestor chain, so the work grows quadratically with depth. We want the same results at much lower cost.

Right now contextOf folds contextOp over the full stack with foldRight from init. downWithContext calls it once per node in isDefinedAt and again in rule when the rule matches. So each visit pays for the whole depth, and siblings redo the same ancestor work. I want to memoize per stack, keyed by reference identity rather than structural equality. An equals-based HashMap would walk and hash the list and compare TreeNode products deeply, which costs as much as the fold. An IdentityHashMap works only if siblings really get the same list instance. So doDownWithContext and doUpWithContext in TreeNode have to build childStack once and pass it to every mapChildren call, instead of consing TreeNode.this :: stack inside the lambda. Then I recurse into the tail, so shared prefixes also hit the cache.

The empty stack returns init without caching. The containsKey check matters because a stored C could be null. contextOp must be pure and order-preserving: it is applied outermost-first onto the ancestors' result, which matches foldRight. A test should check that results equal the old fold semantics, and that contextOp is called once per ancestor node when there are many siblings.